When a user confirms the edit-text preference dialog, the typed text gets saved even if the preference's change listener refuses the value. The listener's return value is effectively ignored. For example, a listener that rejects an empty nickname still ends up with an empty string in shared preferences. A refused value should leave the previously stored text untouched, matching how Android preference change listeners are expected to veto changes.

In the dialog's onDismiss handler in EditTextPreference, when the positive button was the last one clicked and mEditText is non-null, the code calls setText with the edited text first and then callChangeListener. The existing comment even admits that the listener's return value doesn't affect what was persisted. The value is written before anyone is asked, so a veto comes too late. The fix is to read the text once into a local, ask callChangeListener, and call setText only if it returns true. I'm not trying to undo the write afterwards, because that would still fire persistence and any notifications for the refused value. I'll also update the comment. The caching cleanup that follows for mEditText probably shouldn't change, but I'll double-check that it still makes sense when the value is refused.

The test should store "Mia" under "nickname", attach a listener that rejects the empty string, open the dialog by clicking the list item, clear the EditText, press the positive button, idle the main looper, and check that shared preferences still hold "Mia". The existing test that confirms an accepted value gets stored covers the other side.